Two local variables in the Currency class have unclear names: `mAccount`, which uses the member-field "m" prefix even though it is a local, and `valRetaux`, a name whose meaning is unclear. Rename them so the code reads clearly for whoever maintains it, with no change in behaviour.

In the constructor path, the account name read from the selected row of table_accounts sits in a local called `mAccount`. The "m" prefix conventionally marks a member field, so it misleads anyone reading `this.symbol` and `this.isoCode` next to it. In the rounding method, the parsed result of `roundDouble(value)` is held in `valRetaux`, a name whose meaning is unclear. That variable matters because the method branches on whether it equals zero, and in that case it strips a minus sign from `rounded` to avoid a negative zero. I'm renaming them to `account` and `roundedValue`, which say what each one holds.

Both are method locals, so nothing outside their scope refers to them and no other file has to change. The calls to `getSymbolFromAccount` and `getISOCodeFromAccount`, the log line, and the zero check all keep their logic. Behaviour stays identical, so existing tests of formatting and negative-zero handling should keep passing as they are. If none exist, one that pins a tiny negative value rounding to a positive zero would be worthwhile.